The null checks in the constructor of FloorViewHolder go through Intrinsics.throwIfNullNamed. That name does not match the standard Kotlin runtime API that the rest of the codebase is moving to. These checks should use the standard Intrinsics helper for checking expression results, so the code lines up with the runtime library. The guarded views and the layout-params lookup should behave as they do today, and this file should stay consistent with the other call sites being migrated.

The FloorViewHolder constructor takes a ViewBinding2 and asserts that itemColumn, floorContentView, floorTitle, moreExpendArea and moreButton are non-null. itemColumn is only checked, never stored. It then asserts that floorContentView.getLayoutParams() is non-null and sets the height to -2 (WRAP_CONTENT) in place, without calling setLayoutParams. Every one of these asserts calls Intrinsics.throwIfNullNamed. The surrounding codebase is switching to the standard Kotlin names: checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters, and areEqual for equality. So this file needs the same rename, or it would keep depending on a helper that the others are leaving.

Each value here is a field read or a method result, not a parameter, so checkNotNullExpressionValue is the right match rather than checkNotNullParameter. I keep every name string exactly as it is, including "getLayoutParams(...)", so the failure messages don't change. Assignment order and the in-place mutation of the layout params stay untouched. The other throwIfNullNamed callers and the definition of that helper still need a look to finish the migration. A test should build the holder with a complete binding and check that the fields are set and the height is -2. It should also check that a binding with one of these views null fails at construction, and that the failure names the missing member.